Sorting tasks by priority misbehaves because the comparator never reports two tasks as equal. Tasks with the same pause state and attempt count compare as "less than" in both directions. Sorting should be stable and consistent: paused tasks after running ones, more attempts later, and genuine ties treated as ties.

Right now the comparator starts `result` at 1, sets it to 0 when `cond1 || cond2` holds, and then flips it with `result != 0 ? -1 : 1`. So a match returns 1 and everything else returns -1, including identical tasks. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be -1. A list sort may then order elements oddly or reject the comparator outright. I want a plain three-way result and no inverted sentinel. Return 1 when `cond1 || cond2` holds. Return -1 when a new mirrored condition holds: taskOne is running and either taskTwo is paused or taskOne has fewer attempts. Return 0 otherwise.

The mirrored condition is the original test with the two tasks swapped, so the signs stay antisymmetric by construction. Edge cases follow from that. Two paused tasks compare as 0 whatever their attempt counts, because both directions require the other task to be running. Two running tasks with equal attempts also return 0. Tests should cover these cases. They should check that compare(a, b) equals the negation of compare(b, a) across mixes of paused and running tasks and attempt counts. They should also sort a larger list with many ties without error, with paused tasks placed last.